Expense types can be restricted to certain contractual treatments, but that restriction is never reported. The module config returns nothing for an expense type's allowed treatments, and the same is true for travel reasons. We want these lists filled from the downloaded configuration, so restricted types are enforced and can be shown with their descriptions.

Today HRContractualTreatmentHTR is a plain syncable DAO keyed by company_id and treatment_id. It does not override equals or hashCode, so two instances for the same treatment compare unequal. The module config's getExpenseTypeContractualTreatments now returns treatment objects built from the expense-type restriction rows, joined with the treatments table to get descriptions. Callers will want to check whether a given treatment, for example an employee's, is in that list. That probably means contains() or set membership, which needs value equality on the primary key. So I override equals to compare both key fields, and hashCode on the same pair, joined with a "/" separator. HRReasonHTR does the same.

Both fields are trimmed and never null, because setters and getDbValues use emptyOrTrim or trim, so calling .equals on them directly is fine. Description and sync_stamp stay out of the comparison on purpose. A restriction row whose treatment has no description yet, where the left join gives an empty string, should still match the stored treatment. A test should check that two instances with the same company and treatment but different descriptions are equal and share a hash code. It should also check that a different company, or any other object type, is not equal.